Across the codebase, the logging class is imported under the alias Logger2 (import logging.Logger as Logger2) for no clear reason. This confuses readers and makes searching for logger usages harder. The class should be referred to by its real name everywhere. Logging behaviour must stay the same.

Right now getManagers imports logging.Logger under the alias Logger2 and calls Logger2.log() three times: at the start of the flow, in the successful branch and in the error branch. Many other files do the same. There is LowLightListener, ActiveTeamViewModel, reInviteFlow, getMyBusinesses, the QC submit flows, TeamMembersPagingSource, MemberAdapter, MemberInviteCollector and others. They call log, d or logFailure through the alias. The alias adds nothing, and it makes the code look as if there are two logger classes.

I'll drop the alias in every file and use Logger directly. One alternative is to keep the alias in some files. That would leave the code inconsistent, so each file gets the plain import along with its call sites. The main risk is a file that already imports or declares a different symbol named Logger, which would collide. Each file needs a quick check for that, probably by compiling. Behaviour doesn't change, so no new test is needed. A clean build and the existing tests are enough to confirm that nothing broke.